Commas are not allowed in this text field, but the current stripping only works when the comma is typed at the end. If a comma is typed or pasted mid-text, the wrong character is dropped and the comma remains. Every comma should be removed wherever it appears, and the cursor should stay where the user was typing.

Right now `onTextChanged` checks whether the text contains a comma and, if so, cuts off the last character and places the cursor at `s.length() - 1`. That assumes the comma was just typed at the end. Typing one in the middle drops a legitimate trailing character instead. Pasting text with several commas keeps all but possibly one. The cursor also jumps to the end. I'll strip every comma with `replace(",", "")` rather than trimming by position, because the listener can't assume where the edit happened.

For the cursor, I'll use `start + count`, the end of the inserted text. From that I subtract the number of commas removed, then clamp it between 0 and the new length. The subtraction is approximate if removed commas sat after the insertion point, but the clamping keeps `setSelection` in range. Calling `setText` re-fires the listener, but the new text has no comma, so it stops. A test should type a comma at the end, one mid-text, and paste text with several commas, then check the resulting text and that the selection is valid.